The account dialog creates a brand-new Volley request queue every time it talks to the server: on login, registration, updating account details and checking the subscription. Each new queue starts its own worker threads and cache, which is wasteful and can pile up when users open the dialog repeatedly. The rest of the app has a shared queue, and the dialog should use that one instead. Separately, after a successful login the logout button sometimes stays hidden, so users cannot log out. The button should always be visible once the logged-in view is shown.

Right now each network method in DialogAccount (login against URL_LOGIN, registration against URL_REGISTER, the update against URL_GEGEVENS_BIJWERKEN, and the subscription check against URL_ABO_CHECKEN) calls Volley.newRequestQueue(mContext) just before it builds its JsonObjectRequest. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops or reuses those queues, so they probably live on until garbage collection, and a user who taps login a few times ends up with several queues at once.

Globals is already imported here, and I'll use its singleton's getRequestQueue() instead. I could cache a queue in a field of this activity, but that still gives one queue per dialog instance and doesn't share threads with the rest of the app. The subscription check already assigns to a field named requestQueue, not a local. I'll keep that field and point it at the shared queue. I still need to confirm that Globals sets up its queue early enough, before this dialog can call it. Otherwise getRequestQueue() might return null here. Once no method calls Volley.newRequestQueue anymore, the Volley import is unused and goes away.

The second problem is in the logged-in view setup. It hides progressiebalk, sets the header to uwaccount and relabels buttonInloggen to uitloggen, but it never makes the button visible. If some earlier path hid the button, for example while a request was running, it stays hidden. I'll set it to VISIBLE right there, next to the relabel, so the logged-in state doesn't depend on what ran before.

A test should confirm that each request method adds its request to the shared queue and no longer creates its own. It should also check that after a successful login the button is visible and reads uitloggen, even if it was hidden beforehand. Logging in, logging out and logging in again should keep one queue throughout.